On the frequency-tone screen, switching tones, stopping playback, or leaving the screen pauses the current MediaPlayer and drops the reference without freeing it. Each switch leaves a native player and its decoder resources behind until garbage collection, and repeated switching can exhaust the audio player pool. Every player should have its resources freed as soon as it is no longer used.

Right now, onPlayStarted, onPlayStopped and the teardown path all call mediaPlayer.pause() and then set the field to null. Teardown is the path that also cancels sleepTimer. Pausing only halts output. The native player, its decoder and its audio session stay allocated with nothing pointing at them, so they wait on a finalizer. Someone tapping through several tones piles up idle players, and the system can refuse to make new ones. The comment in onPlayStarted says the old player is dropped so two tones never loop together. That still holds after release, because release also stops output.

I want release() in all three places instead of pause(), keeping the null assignment straight after it. That way no later call reaches a released instance. Calling stop() before release would add nothing, and keeping one player for reuse with reset() and setDataSource would be a bigger change than this bug needs. An edge case: if MediaPlayer.create returns null, the field stays null, so the null checks still guard release. I also need to check that nothing else holds the old player reference, such as a completion listener or the sleepTimer's onFinish. A test should switch tones and stop repeatedly and confirm that each previous player was released and that only one tone plays.